The item list screen never releases its database resources. It opens a helper and a cursor when it is created and leaves both open after the screen goes away, so cursors and connections leak. They should be closed when the fragment is destroyed.

Right now ItemListFragment creates MinerGuideDBHelper as a local in onCreate, queries getItemsForCategory, and hands the cursor to a SimpleCursorAdapter. Nothing ever closes either one. Once onCreate returns, the helper is unreachable, so the fragment cannot close it later. I'll promote it to a field. I'll also add an onDestroy that closes the cursor and then the helper. The other list fragments (biome, achievements, mobs, categories) need the same onDestroy. Their search paths use swapCursor, which returns the old cursor without closing it, so each new query leaks the previous cursor. Those should become changeCursor.

I'll close the cursor with mAdapter.changeCursor(null) rather than through a stored cursor reference. changeCursor closes whatever cursor the adapter currently holds, so it works even if the cursor was replaced since onCreate. The cursor has to be closed before mDbHelper.close(). One edge case needs a look: this onDestroy assumes onCreate ran and set both mAdapter and mDbHelper. A test should check that the image cursors the recipe views request are all closed afterwards.